The VIP purchase flow in NetService returns `VipInfoBean` and `OrderBean` from the old `service.bean` packages. The mine module's view layer now expects the `com.android.baselibrary.bean` versions. As a result, the VIP info and WeChat VIP payment results can't be passed along cleanly. The network layer should hand back the types that its callers use.

Right now NetService imports `VipInfoBean` from `com.android.baselibrary.service.bean.person`. `vipWeixinPay` returns `Flowable<OrderBean>`, where `OrderBean` resolves to `com.android.baselibrary.service.bean.recharge.OrderBean`. The mine module's view interface already imports `VipInfoBean` from `com.android.baselibrary.bean.person`, and it is switching its `OrderBean` to `com.android.baselibrary.bean.recharge.OrderBean`. So a presenter wiring the service to the view would face mismatched types.

For `VipInfoBean` I'll switch the import. For `OrderBean` I can't do that, because other methods in NetService probably still return the old recharge `OrderBean`, and changing the import would retarget all of them. So only `vipWeixinPay` gets the fully qualified `com.android.baselibrary.bean.recharge.OrderBean` as its return type. Two things still need a look. First, `netApi.vipWeixinPay` must declare the same generic type. Second, every other NetService user of `VipInfoBean` must tolerate the package move. A compile plus a check that the WeChat VIP order deserializes into the new bean would confirm it.